The view-binding classes look up views through calls with cryptic names, such as `d.c` from `butterknife.c.d`. This makes it hard to tell what each binding does or where it fails. Bind the views through the readable, named ButterKnife view-lookup helpers so the bindings are clear and easy to maintain.

Right now the ViewHolder binding assigns `txtSupplierName` and `rvOrderLines` through `d.c(source, id, description, Class)`. That is a required lookup of the view by id, cast to the given type, with the field description used in the error message. The class name `d` and the method name `c` say nothing about this. The same unclear form runs through the other binding classes, where `d.a` also covers the plain required lookup and the cast of an already-found view. I am moving every call to `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields, `findRequiredView` for click-only views, and `castView` for views that are both a field and a listener.

The arguments, ids and description strings stay the same, so missing views or wrong types should still report the same field names. Any remaining `butterknife.c.b` listener imports are separate and probably need a look of their own. Every file that imports `butterknife.c.d` has to change together so nothing still depends on it. A test should inflate each layout and check that each field binds to a view of the right type.